On the card list screen, the last row, which logs the member out, currently shows the logout dialog's message text instead of a short action label. It should read "Log out", so members can see what tapping it does, and the card list test should check this.

CardListScreen ends its list with a TextButton that calls onLogout(null). Its label comes from R.string.logout_dialog_message, which is probably the confirmation prompt meant for the dialog, not a button caption. The fix is to point the Text at R.string.button_text_logout, which should give "Log out". That string probably needs a look in each locale. I'm keeping the existing onLogout callback and the dialog message as they are. Only the button's label is wrong.

In CardListFragmentTest, once the season card is found and before clicking it, I assert that Screens.clickable finds a node labelled "Log out" under the fragment's root. This is the label the member actually sees. The class comment gets a matching clause. The rest of the test stays the same: opening the OTP card detail and checking the club code.